The ticket search screen keeps its pick-up and drop-off points and the chosen product name in the shared ride-hailing trip request. A ticket search therefore overwrites the state of an ordinary ride. The later ticket screens also read a separate ticket request, so they never see what was picked here.

The ticket screen should keep its own state and fill in the ticket request instead. The "use current location" pick-up should store the readable address text. The screen should also call the same ticket endpoints as the rest of the ticket flow, so that search and service loading still work.

Today TicketActivity writes every location it handles into AppState.tripRequest. useCurrentLocationAsPickUp copies the current latitude and longitude and AppState.currentAddress into tripRequest's start fields. onActivityResult does the same for whichever end searchPositionType names, then builds startLatLng or endLatLng from those fields and runs detectLocation. buildTicketServices and each service row's click handler put the product name into tripRequest.product_name. For lookups, the screen uses TicketSearchApi for the search and TicketServiceApi for the service list, and it casts the list result to TicketServiceListResponse.

The trouble is that tripRequest belongs to the normal ride flow. Starting a ticket search clobbers whatever ride was being set up. Meanwhile TicketCreateTripActivity now stores its drop-off in AppState.ticketRequest and keys off searchPositionType. So the ticket points chosen here would sit in the wrong object for the rest of the ticket flow. The fix is to move every read and write in this screen from tripRequest to ticketRequest: start and end coordinates, addresses, the debug address strings, the LatLng objects built for detectLocation, and product_name in both places where a service is selected.

There is a type issue in useCurrentLocationAsPickUp. The pick-up address should be the human-readable string, so I store AppState.currentAddress.formatted_address rather than the currentAddress value itself. The same string goes into the "address" extra. That path then goes through onActivityResult with request code 40, where it is written to ticketRequest again and the start coordinates are passed to the start-province lookup. So the same text flows through both steps.

For the calls, I considered keeping TicketSearchApi and TicketServiceApi and only renaming the state. The other ticket screens already go through TicketApi, though; TicketCreateTripActivity imports it and TicketBookingActivity now calls getInfoById on it. The service-list call now lives on TicketService itself, as getTicketServices(provinceCode, callback) against the pm-ticket product endpoint. So I switch the search to new TicketApi().searchTickets with the same four arguments: start province code, flowType, and the selected service's serviceCode and productType. The service load becomes new TicketService().getTicketServices(startProvinceCode, ...). The success branch casts to TicketProductResponse and still reads getResult().services as a list of TicketService. I need to confirm that TicketProductResponse really exposes that shape and that TicketApi's searchTickets keeps the same signature.

Some behaviour stays as it is. buildTicketServices still indexes serviceList.get(0), which throws on an empty list. It also always sets selectedService, so the later null branch stays unreachable. I am not touching that here. flowType still falls back to endProvinceCode as before. Beyond this file, AppState needs a ticketRequest field with the start and end coordinate, address and product_name fields, and it has to be initialised before this screen runs. I should also check for any remaining ticket-flow readers of tripRequest, because they would now see empty values.

A test should pin down the following. After choosing a pick-up and a drop-off, ticketRequest holds the chosen coordinates and addresses, and tripRequest is unchanged. useCurrentLocationAsPickUp stores the formatted address string. Selecting a service row updates both selectedService and ticketRequest.product_name. A successful service load parses a TicketProductResponse into the radio group, which becomes visible while the error text is hidden.